When the player service switches from one song to another, the old media player is only stopped and never released. It keeps its native player and wake lock. Switching songs should free the previous player fully. Tests should check that the switched-from player ends up released.

Today PlayerService's handleMessage, on every path that plays a different song, calls stop() on the current MediaPlayer, nulls the field, and creates a fresh one. The old instance is never released, so each song switch leaks a native player. The first switching test in PlayerServiceTest even pins this behaviour by expecting the first player to be in STOPPED. The second switching test says nothing about the old player. I want release() after stop() on each of those paths. While I'm here, onDestroy should guard against a null mediaPlayer and quit the looper.

I'm also moving the reading of the intent extras into handleMessage, taken from msg.obj. That way a later onStartCommand can't overwrite tembang or enqueuedSongName before an earlier message is handled. In the tests, both switching cases should assert that the first player's shadow state is END, not STOPPED. The second player must still be playing.